ShapeList.getRecords(Rectangle) throws a NullPointerException when the list has no extents, for example when it is empty, or when an entry's index has no bounds. A spatial query on such a list should return a result instead of crashing.

Right now getRecords calls getExtents().contains(rectangle) directly. When getExtents() returns null, probably for an empty list or one whose entries have no bounds, that dereference throws. The filtering loop has the same problem: it calls data[i].index.bounds.intersects(rectangle) without checking, so one entry with null bounds breaks the whole query. I want both cases handled locally. I store the extents in a variable and only take the early "copy the whole list" path when extents is non-null and does not contain the rectangle. When extents is null, the loop runs. In the loop, an entry with null bounds is skipped, the same as an entry that does not intersect.

I could make getExtents() return an empty rectangle instead of null, but other callers may depend on null, and I'd have to check them first. So I keep the guards inside getRecords. A test should cover an empty list, which should return an empty ShapeList. It should also cover a list mixing entries with null bounds and entries with real bounds, where only the intersecting entries with real bounds come back.